Several presenters, fragments, interactors and use cases declare their `threadExecutor` dependency with the type `IssueRepository`, even though it is used as a background thread executor. The name misleads readers and collides with the idea of a data repository. The dependency should be typed as what it actually is, a thread executor, everywhere it is injected.

Today `SSOLoginPresenter` takes a constructor parameter named `threadExecutor`, paired with a `Scheduler` called `postExecutionThread`, but its type is `com.ralsavia.reader.domain.executor.IssueRepository`. Every other consumer declares its `threadExecutor` with the same type: `FeedFragment`, `RalsaviaFeedsWebFragment`, `MenuAccountPresenter`, `NewIssueReceiver`, `IssueListUpdater`, `ProductInteractorImpl`, `TableOfContentsUseCaseImpl`, `SubscriptionsInteractorImpl` and `IssueListPagedUseCaseImpl`. The type name does not describe the role. It lives in the executor package and sits next to `Scheduler`, and callers treat it as the thread pool that work is pushed onto.

I am giving the type in that package a name that matches its role, `ThreadExecutor`, and updating the import and the parameter type in this presenter. I am leaving parameter and field names alone so the constructor signatures change only in type. This is a pure rename with no behaviour change. The interface declaration, its implementations, the DI wiring and any other references still need a look so that nothing keeps pointing at the old name. A successful compile of the whole project is the main check. Existing presenter tests should only need their mocks retyped.